The photo editor's sticker tool has no screen-level test. It needs one on a narrow phone screen of 360 by 640 dp. The test should check three things. Opening the sticker tool from the bottom tool bar shows the sticker panel in the lower half of the window, below the picture, not covering it. Tapping a sticker in the panel places a new sticker on the picture. Tapping the category strip's close control takes the panel away. Without such a test, a layout or wiring regression in this flow can go unnoticed.

The test class already opens the editor with a solid-colour picture through openEditor. It also has bottomPanel, editView, tapAt, idle and waitFor. The existing tests reach tools through the NavigatePanel held in container_bottom_navigate, so the sticker tool can be reached the same way. I find its index in listFunction by the NagivateType.STICKER type rather than hard-coding a position, because the order of tools may change. The tool bar's RecyclerView may not have bound that item on a narrow screen, so I scroll rv_bottom to it and idle before asking for the view holder. I then tap it with tapAt, a real touch, rather than performClick. I wrap this in a local openStickers helper because the panel is opened twice.

Placement is the first thing to pin down. On a 360 by 640 dp configuration, the panel's top in window coordinates should be below half the decor view's height. Checking the window location keeps the assertion independent of the panel's layout. Next I record the child count of the edit view's stickerView. I tap the first sticker in rv_sticker and wait until the count grows. The sticker is probably added asynchronously, for example after loading its image, so waitFor fits better than a single idle.

For closing, I reopen the panel and tap the iv_category_sticker view inside the first rv_category item. That item is probably the close or back entry, and I need to confirm it against the adapter. The test then waits until the panel has no parent. This ties cancel to the panel's removal rather than only to a visibility change. The StickerView import is the only other edit in this file.